SlideScrollListener is hard to read and maintain. It implements the page-change interface under an opaque name (bk), and its callback is an unclear method a(int). It should be written against the pager's real page-selected callback and should forward to pageChangeListener's current callback method. That way the code stays readable and compiles alongside the other adapter listeners.

Today SlideScrollListener implements bk and overrides a(int). When owner.pageChangeListener is set, it passes the page number on through call(p1). It is described as doing the same forwarding as SlideChangeForwarder and calling the same listener. The Callback type is moving to onResult as its method name, and SlideChangeForwarder and PageChangeListener are being moved onto ViewPager's named listener. This class has to follow, or it is left on names that no longer line up.

I'll extend ViewPager.SimpleOnPageChangeListener rather than implement the full interface. Only onPageSelected matters here, and the simple base class supplies empty scroll callbacks, which matches the sibling forwarders. The null check on pageChangeListener stays as it is. Page numbers still pass through untouched.

A test should pin down two things. Selecting a page calls pageChangeListener.onResult with that page index. With no listener set, nothing is thrown. Other call sites that still use call or bk probably need a look too.